The completion notifier accepts any plain Executor and dispatches through an inline lambda. It should run listener callbacks through the shared direct executor type, pm2, that TaskExecutors hands out. That keeps dispatch on one executor type the project controls, and callers keep getting the same onComplete(task) callback.

Right now ExecutorNotifier takes a java.util.concurrent.Executor and, after its earlier checks, calls executor.execute with a lambda that forwards to listener.onComplete(task). TaskExecutors.directExecutor is just Runnable::run. I want both to use pm2 instead. The constructor will take a pm2, and directExecutor will become a single pm2 instance created at class load. For the dispatch, I'll hand the executor a ys built from this notifier and the task. I still need to confirm that ys's run really calls listener.onComplete(task) on the notifier it is given, and nothing more. I also need to check whether pm2 runs work inline the way Runnable::run did.

The executor field's declared type needs a look so it matches the constructor. Every caller that builds an ExecutorNotifier has to pass a pm2. mainThreadExecutor is a MainThreadExecutor, so any call site that passes it probably breaks unless that type fits pm2. A test should check that the listener gets the same task exactly once. It should also check that with directExecutor the callback happens on the calling thread, as it did before.